The minimap overlay code still uses the old names for NPC head-model data, minimap border bounds, path-grid markers, ground items and the map dot and flag sprites. Those members now have clearer names elsewhere. The old ground-object list on the client is gone, so this class no longer builds against the rest of the project. Please bring it in line with the current names, so that NPC head overlays, minimap dots, ground-item dots and the destination flag draw exactly as they do now, with no change in behaviour.

This class does two jobs. In its constructor it copies an NPC definition's id and value arrays into fixed eight-slot arrays and pads the unused slots with -1. Further down, its minimap pass gets the border from the component's bounds. It then walks the marker list and plots each marker from the path grid's packed x/y and its kind. After that it draws object map elements and plots ground items from their packed plane/x/y key, then calls the NPC, player and hint-arrow helpers. Last, it draws the destination flag and the centre dot. All of that logic is correct. The trouble is that most of the names it uses have been renamed out from under it.

On the NPC definition, the arrays are now headModelIds and headModelColors. The bounds object's border is now borderRenderer. Markers are plain IntNode entries, and their index is the node's value. The path grid's packed and kinds arrays are now primaryValues and secondaryValues. Ground items are ItemStack entries in client.groundItems, keyed by key. The client's old objectList is deleted, so the ground-item loop cannot build as it stands. The sprite arrays are now ConfigIds.mapDotSprites and MapMarkerHolder.mapMarkerSprites. The NPC minimap dot helper is called through EquipmentLook.

I am doing a direct rename and not adding shims. Keeping old aliases such as an objectList field that points at the new list, or a markerIcons accessor, would leave two names for one thing. Other callers are already moving to the new names: the player minimap dots in ScriptContext use ConfigIds.mapDotSprites[2], and MinimapDots.drawDot takes a BorderRenderer. The best reference is that sibling code, so this file should match it and not carry compatibility layers.

Behaviour has to stay identical, so the arithmetic is off limits. The odd multiplier constants, the bit layouts stay exactly as they are: x in bits 14–27 and y in 0–13 for markers, the reverse for ground items, and the plane in bits 28–29. The two-plus-four-per-tile offset formula and the useAltIcon index into the flag sprites also stay. The constructor keeps its null check on both arrays, copies the length of the id array, and pads with -1. The loops keep their first/next calls with the same dummy arguments, only with different cast types and, for ground items, client.groundItems in place of client.objectList. One mismatch is easy to miss: ItemStack must actually expose key with the same long encoding the old packed field had. The same goes for IntNode.value against Marker.index. If either differs, dots would land on the wrong tiles without any error.

A few other things still need a look. I have to confirm that EquipmentLook.drawNpcMinimapDots exists with the same parameter list as the old helper. Anything that still adds items to the removed objectList has to switch to groundItems, or the loop will iterate an empty list. I should also check that mapDotSprites[0] is still the ground-item dot, and that mapMarkerSprites still holds both flag variants at indices 0 and 1. Any other reader of the renamed NPC arrays or path-grid arrays has to follow the same renames.

A test should cover the following. First, a definition with fewer than eight head models copies those values and leaves -1 in the rest of both arrays, and a definition with either array null leaves every slot at -1. Second, a marker whose packed value encodes a known tile draws at the expected minimap offset. Third, a ground item on the current plane draws at its expected offset, and one on another plane is skipped. Fourth, the destination flag picks sprite 1 or 0 according to useAltIcon. Finally, the whole project must build with objectList gone.